The test suite still casts the result of findViewById to concrete view types, even where the cast does nothing. This leaves redundant-cast warnings and noise across the tests. The wanted outcome is that the tests read cleanly without those casts and behave exactly as before.

In LoveStoriesTest, the discuss test looks up R.id.bt, casts it to Button and calls performClick. performClick is declared on View, so the Button cast adds nothing, and Button is imported only for it. Since findViewById is generic and infers its return type, the same holds in the other tests. Where the result is assigned to a typed local or passed as a typed argument, as with ListView, RecyclerView, SwipeRefreshLayout or ViewPager, the cast can go. Where a method of a subtype is called straight on the result, the cast has to stay, as with the EditText setText and getText calls here.

Here I drop the cast and the now unused Button import. Every assertion stays the same. The checks on the travels_replies count and on the text field keeping its whitespace are what pin the behaviour down. Other test files get the same treatment. In CommunityDateTest, refresh has to infer SwipeRefreshLayout from its parameter, so it probably needs a compile check.